When a player's China record comes back without a quick_play section, the record screen should not break or stay blank. It should show its empty state with the text "未查询到其他数据", so the user knows there is nothing more to see.

The China record screen probably reads the quick_play part of the page data on the assumption that it is always there. When a record lacks it, nothing useful gets built. The likely result is an exception or an empty pager instead of the screen's record_empty_view. The fix is to treat a missing quick_play as "no data": show record_empty_view and set emptytv to "未查询到其他数据". I prefer this to stubbing an empty section, because the screen already has an empty state, and a silent blank page tells the user nothing. Other sections may be missing in the same way and still need a look.

To test it, I take the existing pageMatchData and rename the quick_play key. I then wait for the empty view to become visible, idle the main looper, and assert the exact text. I also adjust the hero-row test's data. Its summary has extra entries, 游戏时间 and 最高击杀. Dropping them leaves Wellspring's four items to fill the top grid, so that test stays about opening the hero's record.